The enrollment-creation screen reads poorly because many of its local and field names say nothing about what they hold. The opportunity passed in through the intent is kept in a field called tempResult. Bottom-sheet views are named view1. The close icons are named btnSave. Adapters are adapter1 and adapter2, and lambda parameters are keyValue1, mItem and t1. Anyone working on the filter or enrollment logic has to keep working out what each name refers to. I want the names to describe their contents, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now the activity gets the opportunity detail from the intent extra "Opportunity_info_key" in setDataReceived and stores it in a field called tempResult. Several places read that field. setShifts builds the list of distinct time ranges from it. setDays uses it to seed the days adapter and to match a day being removed. setRecyclerView checks whether it has any groups. applyFilter rebuilds mValues from it on every close of either sheet. Both enrollment request builders take the opportunity id from it. There is nothing temporary about it: it is loaded once and used for the whole life of the screen. The name hides that, so I am renaming it to opportunity. I also need to update the comments that mention it by name: the ordering note in initView, the note in setDataReceived and the note at the top of applyFilter.

The two bottom-sheet initialisers have the same naming problems. Each inflates fields_bottom_sheet into view1, and I am renaming that to sheetView. Each takes the R.id.close ImageView and calls it btnSave. That name misleads, because the comment in initDaysModalBottomSheet says the sheet can only be closed through that icon, and its listener runs applyFilter and then dismisses the sheet. Nothing gets saved. I am renaming it to closeButton. In setShifts the adapter becomes shiftsAdapter instead of adapter2, and in setDays it becomes daysAdapter instead of adapter1.

Some lambda parameters need the same treatment. In the anyMatch that removes duplicate ranges, keyValue1 sits right next to the outer keyValue and is easy to confuse with it, so I am renaming it to existing. In the OpportunityShiftsRecyclerViewAdapter callback, mItem is written like a member field even though it is a parameter, so it becomes checkedShift. In the comparator in showSelectTeamDialog, t1 becomes other.

I am renaming only and leaving the logic alone. Some of it looks tempting to touch. The comparator subtracts capacities instead of using Integer.compare. setDays removes days by matching date strings. applyFilter keeps days in the order they were ticked. Changing any of these would turn a readability change into a behaviour change that needs its own review. The capacity sort in particular feeds memberClicked, which limits members by the first shift after sorting. I am also leaving the casts on findViewById and the SuppressLint annotations as they are, because removing them has nothing to do with the names.

The field is private, so other files should not be affected. I still need to check that nothing reaches tempResult by reflection or through a subclass. The intent key strings "Opportunity_info_key" and "INFO_LEADER_TEAMS" do not change. Lambda parameter renames have to avoid clashing with locals already in scope. For example, existing must not shadow anything in setShifts, and checkedShift must not collide with the loop variable shift. I will let the compiler confirm this.

There is no new behaviour to test. A quick regression pass should cover the following. Opening each sheet and closing it with the icon should still apply the filter. Ticking and unticking days and ranges should give the same filtered list as before. Individual and team enrollment should still send the opportunity id from the intent. The team dialog should still sort selected shifts by ascending remaining capacity.